The view state class for the insurance questionnaire screen still declares most of its view methods with nullable parameters. Examples are the item list for setItems, the ids for updateItems, the target id for scrollToItem, the NSI data type, the dictionary, and the file data for saveAndOpenFile. Callers never mean to pass null for these. The loose types hide that contract and push null handling onto the views. The state class and its command classes should take non-null values wherever a value is always required. The NSI list title stays optional.

Right now the questionnaire state class overrides each view method, builds a command from the arguments, runs it through mViewCommands.beforeApply, returns early if hasNotView(), and otherwise applies it and calls afterApply. Almost every parameter is nullable: list in setItems, ids in updateItems, id in scrollToItem, type in showListNsiData, base64, fileName and format in saveAndOpenFile, and dictionary in showDictionary. The inner command classes copy those nullable types into their vals. apply then hands the values straight to the view, so the views get a nullable type with nothing in it that is really optional.

That nullability is probably left over from a looser contract. I intend to make these parameters non-null on the view interfaces. Several state classes implement the same group of methods: the IIS form, the MSI biometric screen, the IIS login screen and this questionnaire. So the change has to run across all of them together. Kotlin overrides must match the parameter types exactly. If this class keeps List<BaseItem>? after the interface says List<BaseItem>, the method no longer overrides anything and the build breaks. So this class has to move in step with the interface.

I could make the command fields non-null and keep the public overrides nullable, using a !! or a requireNotNull. That only moves the crash to runtime and keeps the misleading signature. I could also keep everything nullable and guard in each view. That spreads checks for a case that should never happen. The cleaner fix is to state the contract in the types: the override signatures and the command constructors both take non-null values. Then the compiler catches any caller that might pass null.

I have to be careful about what stays optional. The title in showListNsiData stays String?, because a list can open without a title. On the login and form screens, externalPayData also stays nullable next to a now non-null RegistrationModel. The queueing behaviour does not change. SetItemsCommand still uses the "setItems" tag with AddToEndSingleStrategy, so only the latest list is replayed. The other commands here still use SkipStrategy and are dropped when no view is attached. The existing KDoc on those commands describes that replay and drop behaviour and stays accurate. Any comment elsewhere that talks about a null list being passed through probably needs a look once the types are tightened.

Other code has to follow. Every presenter or interactor that calls these view methods must now pass non-null values. Where one currently forwards a nullable result, it needs an explicit decision at the call site: skip the call, or supply an empty list or default. The view implementations can probably drop their own null checks on these parameters. I still need to check each one rather than assume. Any other state class that implements the same interfaces and is not updated yet will stop compiling. That is the signal I want.

For tests, the main guarantee is at compile time. Beyond that, I want a test that calls setItems with a list while detached, attaches a view, and checks that the same non-null list is replayed. I also want one that calls showListNsiData with a null title and checks that it still reaches an attached view. A third should call updateItems while detached and confirm nothing is replayed afterwards. That pins the unchanged strategies alongside the new types.